The combined-data chart marker exposes its title, left and right text colours, border drawable and left-text start drawable only through setter methods. Callers configuring the marker, such as the chart view manager, want to assign these as Kotlin properties. This should work without disturbing existing setter calls.

Right now CombinedDataMarkerView has methods such as setTitleTextColor, setLeftTextColor, setRightTextColor, setBorderDrawable and setLeftTextStartDrawable. They push values onto the bound views; for example, the right-text drawable goes to rightDataTextView via setCompoundDrawablesWithIntrinsicBounds. There is no property for the manager to assign, though. If I declare a property named titleTextColor, Kotlin generates a JVM setter called setTitleTextColor(int), which clashes with the existing method. So I give each property setter its own @set:JvmName, for example titleTextColorValue. Each setter stores the backing field and then delegates to the existing method. This keeps one code path for applying the value and leaves Java callers and current setter calls untouched.

The colours default to Color.BLACK and the drawables default to null. setBorderDrawable is only called when the value is non-null, probably because it expects a non-null Drawable. setLeftTextStartDrawable receives null as-is, which should clear the icon. The chart view manager still needs updating to write these properties. A test should assign each property and check that the matching view's colour or drawable changes, and that assigning a null border does not throw.